The location repository factory declares its location provider dependency as an opaque type, `y1.a.a.a.b`, which tells a reader nothing about what it is. LocationRepository, and the factory that creates the provider, are being moved to the ReactiveLocationProvider type by name. This factory must declare the same type so the dependency graph stays consistent and compiles. It also makes clear what the repository needs.

Right now LocationRepositoryFactory holds a `javax.inject.Provider<y1.a.a.a.b>` field called `locationProvider` and takes it as the first constructor argument. That type is unclear. LocationRepository's constructor is switching to `pl.charmas.android.reactivelocation2.ReactiveLocationProvider`, and the factory that builds the provider from a Context now constructs that class. If this factory keeps the old generic type, it would hand LocationRepository a provider of the wrong type. The three classes have to agree.

So I'm only changing the generic parameter, on both the field and the constructor parameter, to the fully qualified ReactiveLocationProvider. I'm writing the name out in full rather than adding an import to match the other `javax.inject.Provider` uses in the file. The argument order documented in the comment stays the same: location provider, route store, route mapper, cache strategy. The other three providers are untouched. I still need to check the rest of this file, probably a `get()` method, to confirm it passes `locationProvider.get()` straight to LocationRepository's constructor. I also need to check any module or component that wires this factory, in case it names the old type. A compile of the dependency graph is the real test. Beyond that, a small test could check that `get()` builds a LocationRepository from a provided ReactiveLocationProvider.